The photo selection dialog starts the picture picker with a hard-coded request code of 188. That magic number is unclear and can silently drift from the code the result handler checks. The picker's result code should be tied to the library's own named request code instead.

In PhotoSelectDialog, the crop-enabled picker chain (circleDimmedLayer, glideOverride(160,160)) ends with forResult(188). The inline comment only says the result comes back through onActivityResult. 188 is probably the value the PictureSelector library defines as PictureConfig.CHOOSE_REQUEST. Using that constant documents intent and keeps the launch aligned with any receiver that compares against the library constant. The alternative is a private constant in this dialog. But that would just move the magic number, and receivers written against PictureConfig would still not share a single source of truth.

The change only needs the PictureConfig import next to the existing PictureMimeType import. If CHOOSE_REQUEST equals 188, behaviour is unchanged. I still need to confirm that value, and check that whatever onActivityResult handles this result matches on the constant rather than a different literal. A test should pin down that choosing a photo through this dialog still reaches the handler with the expected request code.